Each time the wind card in the life-index detail view is rebound, which happens often as it is recycled, it gains one more attach-state listener. The old ones are never removed, so every attach starts the wind animation several times and the listeners pile up. Each bind should leave exactly one active listener.

Right now `bind` in `LifeIndexDetailWindPresenter` calls `view.addOnAttachStateChangeListener` with a fresh anonymous listener every time it runs. The listener starts `startWindAnimation` when the view attaches to a window and does nothing on detach. The presenter holds onto the same `WindCard` across rebinds, so the listeners pile up on the view. A card that has been bound N times fires `startWindAnimation` N times on each attach, and every old listener stays reachable through the view.

The fix is to keep the last listener in a nullable field on the presenter. On each bind, if that field holds a listener, I remove it from the view, then save the new one in the field and add it. Another option is to add a single listener in the constructor. I'm sticking with per-bind registration because it keeps the existing "start on attach, not on bind" behavior and needs no wider restructuring. On the first bind the field is null, so nothing is removed. A test should rebind the card several times, then attach it, and check that `startWindAnimation` runs exactly once.